The parameters in AdLoadCallback have generic names like adDisplayListener, adDisplayListener2 and str. A reader has to trace each argument to learn its role. They should be renamed to match the fields and base-class member they feed, so the class reads clearly without any change in behavior.

Right now the AdLoadCallback constructor takes adCache, adDisplayListener and adDisplayListener2. It passes the first listener to super and stores the second in loadTask. onAdFailed takes a String called str and passes it on to each entry's AdLoadListener. The names say nothing about purpose. The two listeners are the same type, so swapping them by accident would compile fine and would be easy to miss. I'll call them cache, request and loadTask. "request" matches this.request, which the base class probably exposes, and the failure string becomes message. Renaming the parameters is enough. Restructuring the class would be out of scope and would risk changing behavior.

Because the constructor parameter and the field now share a name, I have to keep the `this.` qualifier on the assignments, or they would only assign the parameters to themselves, and the final field loadTask would go unassigned, so the class would not compile. Everything else stays as it is: the timing code, the Configuration.decode call, the fan-out loop and the removal by request key. The same cleanup is happening in neighboring classes, such as DelegatingLogger and ApkSplitFinder. A test should check that onAdFailed still clears loadTask, forwards the exact message to every cached entry's listener, and removes the entry for the request's key.